In the group screen, each contact row has a chat icon, but tapping it does nothing. Users expect it to open a chat with that contact. The list recycles row views, so the icon must open the chat for whichever contact the row is currently showing, not the contact it was first built for. Sending a message from that chat should reach that same contact. This matters because the group list is an obvious entry point for talking to someone you follow, and a dead or wrong-target button is confusing.

In BinderDataContactos.getView, the imgChat view gets an OnClickListener with an empty onClick body, so the tap is silently swallowed. The delete icon next to it uses a pattern that already works. When a fresh row is built, the listener is attached once and stored in the ViewHolder. Then on every bind, including recycled rows, holder.imgBorrar.setTag(laposicion) runs. The listener reads the position back from the view's tag rather than capturing it. I want the chat icon to follow the same pattern. I add an imgChat field to the ViewHolder, keep the reference at creation time, and set its tag to laposicion on every bind. In onClick I look up seguidores.get((Integer) v.getTag()). Capturing position inside the creation branch is what the structure might tempt me toward, but it would go stale as soon as the row is reused for another contact.

To open the chat, I start ChatActivity with an Intent from activity. ChatActivity seems to take its companion from a "MENSAJE" extra formatted as a semicolon-separated string. From what it reads, I probably need to send the objectId, then the name, then a placeholder for the message body, following that existing format. That needs the Intent and ChatActivity imports in the adapter. I should check how ChatActivity parses that extra so the trailing fields don't trip it up.

In the test file, opening the group screen from the side menu already appears inline in one test, and the new test needs it too. So I pull it into a small static helper, openGroup, and reuse it.

The test should pin down the recycling case specifically. I set up me following two users, Bea and Carla. I build row 0, then pass that view as convertView to getView for position 1, so the holder branch runs. The order of the two contacts isn't guaranteed, so the test reads whichever name the recycled row now shows and picks the matching user. It clicks imgChat and builds the started ChatActivity. It checks that companionLabel shows that name. Then it sends "Hola" and asserts the push "MENSAJE;<my id>;Hola" reaches that companion. This checks both the label and the actual routing.